AddWorkFragment, like several neighbouring classes, carries redundant casts and wrapper conversions that add noise and draw lint warnings. Tidy this file so the count parsing for the main work and for related works reads cleanly, with behaviour left exactly as it is.

In AddWorkFragment the count is parsed in two places: in the text watcher for the main work and when a related work's count is edited. Both wrap Double.parseDouble in an explicit (double) cast. parseDouble already returns a primitive double, so the cast does nothing and is only noise. I drop it in both spots and keep everything around it. newCount still starts at 0, and the empty catch still leaves it at 0 for text such as "", "-" or ".". recountMainWork and relatedWorks.get(position).setCount get the same value as before.

I could rework the parsing, for instance with a helper or narrower exception handling, but that would change structure, and the goal here is cleanup only. The same kind of tidy-up is going into MainTabsFragment, MainActivity, EditTextPlus and TextViewPlus. There is no behaviour to pin down beyond what already exists. Any test would just check that unparsable input still gives 0 and valid numbers parse the same way.